The store's main screen has four bottom tabs: discover, news, activities and cloud games. The gift centre, which lists the games that have gifts and lets a user open one game's gifts, cannot be reached from any screen. It is only ever hosted by hand in a bare test activity. Users should be able to reach it as a fifth tab on the main screen, alongside the other pages. The test should then open it through the main screen, the way a real user would.

Right now VivoGame_MainActivity builds the informational, activities and cloud fragments, plus the hall fragment used for the drag-out drawer. A RadioGroup listener switches pages by calling showPage for each checked id, and the last branch handles rb_main_cloud. There is no field or branch for the gift centre, so GiftCenterFragment is never shown anywhere in the app. That is why the existing gift test has to attach it to a plain FragmentActivity by hand.

I'll follow the pattern the other pages already use. I add a giftCenterFragment field, create it in onCreate next to the others, and add an rb_main_gift branch that calls showPage. Unlike the activities and cloud fragments, I don't call setDragLayout on it. GiftCenterFragment probably has no such hook, so I'll create it with a plain constructor, the same way the hall fragment is created. I also have to check how the other pages are first registered with the FragmentManager: whether showPage adds a fragment lazily or whether they are all added up front. If they are added up front, the gift fragment needs the same treatment. The bottom bar layout needs a new rb_main_gift radio button, and the class comment has to say five pages instead of four.

For the test, I'll launch VivoGame_MainActivity through Robolectric, idle, click rb_main_gift, and idle again. Then I find gv_fragment_gift_center in the activity and wait until its adapter has items. This checks that the tab really reaches the centre, and it keeps the existing checks on the game list and on opening one game's gifts.